The AI Guard gating checks use network.NetworkStatus.isAvailable to decide whether the network is up. That check should come from the shared device network utility instead. Code that gates on connectivity would then agree on one source, and the old helper could be retired.

In SeldeTixUpManager, the init path calls requestInitInfo only if four conditions all pass: AiGuardSupportChecker.isSupported(), the network check, SeldeTixSettings.isSeldeTixEnabled(), and isDetectExpired(). According to the comment, any failure, including a stamp younger than 180 s, sends the switch message with autoStart off and clears pending work. The network check today goes through NetworkStatus.isAvailable(context). DockWindowManagerService gates its casual-mode launch the same way, so the two sites need to switch together. I am replacing the import and the call with NetworkUtils2.isNetworkAvailable(context) and leaving the condition order and the other checks alone.

The main risk is that the two helpers may not define "available" the same way, for example connected versus validated, or how metered and VPN networks are treated. I still need to check that before relying on the swap. Other callers of NetworkStatus in the project probably need the same update. A test should pin down that no network means the autoStart-off path runs, and that a live network plus the other conditions still reaches requestInitInfo.